When a logged-out user opens the group manager, taps the add button and confirms the create-group dialog, no request goes out, yet a loading dialog appears and stays over the screen. Confirming while logged out should leave the screen usable and show no loading indicator.

In GroupManagerActivity, the determine button's click listener calls showDialogLoading() first. Only after that does it check Account.isIsLogin() and whether Account.getUserJson() is empty. When either check fails, nothing is sent, so probably nothing ever dismisses the loading dialog and it stays open. The simplest fix is to call showDialogLoading() inside the login branch, just before the request is built. I could instead add an else branch that hides the loading dialog again, but then it would flash open and closed for no reason. A case with a login but empty user JSON follows the same path, because the same condition guards it.

The test opens the activity with no login and checks that the "请先登录" toast appears. It then clicks btn_mygroup_add and confirms with btn_dialog_determine. It asserts that no fragment tagged MyShopGroupActivity's simple name is attached, which I take to be the loading dialog, and that dialog(manager) is null.